LanguagesUiState.equals compares its reference fields through cc0.j, an unclear helper whose meaning a reader cannot tell at a glance. The comparison should use the standard, well-known Kotlin null-safe equality helper instead, so that the equality contract of this value holder reads plainly.

Right now equals in LanguagesUiState returns true only when activeLanguages, primaryLanguage and primaryLayoutLanguage each pass cc0.j and mergedDictionaries matches with ==. The name cc0.j says nothing about what it does. Probably it is a null-safe equality check, but that has to be confirmed before I swap it. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin data classes use for this. It treats two nulls as equal and otherwise calls equals, so the behaviour should stay the same while the intent becomes clear.

I could write Objects.equals from java.util instead. But the sibling classes KeyboardState and CompletedContinuation are moving to Intrinsics.areEqual too, and staying consistent with them matters more. I need to add the kotlin.jvm.internal.Intrinsics import. hashCode is not touched here. A test should check that states differing only in a null versus non-null primaryLanguage are unequal, that two null fields compare as equal, and that equal states still have equal hashes.